Paging in the user's video list falls out of step with what is actually loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more dropped as a duplicate of an in-flight request also leaves the counter moved. A refresh can wipe rows that a quick load-more has just added. The list should load every page once, in order.

In getData, pageNo goes straight into the request params. The caller probably changes it before calling: zero for refresh, an increment for load-more. onError does nothing, so after a failed load-more pageNo stays one ahead and the retry asks for the next page, losing one. I capture requestPageNo when getData starts. On error, if it is above zero, I set pageNo back to requestPageNo - 1. A refresh at zero needs no rollback. I do this here rather than at each call site because refresh and load-more share this one path. The duplicate filter has the same problem: when NetManager.disposableMap still holds a live disposable for the key, it logs and returns, but pageNo is already moved. So I keep pendingPageNo, set only once a request gets past the filter and is about to be sent. It therefore holds the page of the request in flight, and the filter resets pageNo to it when it drops a call.

The refresh branch also posts a second clearAddAllData after 300 ms. If a load-more lands in that gap, the delayed call clears the appended rows. Guarding it with pageNo == 0 skips that reload once paging has moved on. Tests should cover these cases: a failed page-N load leaves pageNo at N-1; a duplicate call leaves pageNo at the in-flight page; and a load-more finishing inside the 300 ms window keeps its rows.